The shared helpers for finding views, showing toasts from string resources, converting dp to px and reading config defaults now work as Kotlin extension calls on their receiver, not as top-level functions that take that receiver as the first argument. The join-group QR dialog code still uses the old call style, so it is out of step with the helpers and with the rest of the app. It should use the receiver style with no change in behaviour. The toasts, dialog size and view lookups must stay exactly as they are.

In showQrDialog I inflate join_group_dialog and look up the title, description, icon and prompt views with findView(dialogView, id). When the QR image is saved, the icon click handler opens WeChat. If that throws ActivityNotFoundException it calls showToastRes(R.string.join_group_wechat_not_installed), and if saving fails it shows save_qr_code_failure. After show(), the window is sized with dpToPx(275f, this) wide and WRAP_CONTENT high. All of these are the old argument-first helper calls. The helpers are being rewritten as extensions, and other callers such as BaseLoginFragment, CurrencyListAdapter and BindEmailActivity are switching to the receiver form too, so this file has to follow along or it probably won't compile.

The rewrite is mechanical. findView becomes dialogView.findView<T>(id), each toast becomes the resource id with .showToastRes() called on it, and the width becomes 275f.dpToPx(this). I'm keeping the same type parameters, ids and context so the lookup scope, the message shown and the resulting pixel width don't change. Leaving compatibility wrappers in place would mean two styles to maintain, and the other callers are clearly moving to the receiver form.

There is one subtle point. The dialog sizing runs after show() so it applies to the live window, and that order must stay. The toast calls now run on an Int receiver, so the toast context comes from wherever the helper takes it, probably the application context, and I should confirm that toasts shown from this activity still appear. A quick check is that the dialog still comes out 275dp wide and that both failure paths still show the same string resources.